The generated view-binding class for the channel page's view holder calls its lookup helper through an unclear name, `a.b` from `f.b.a`. It does not read like the ButterKnife library that the view holders already rely on. The binding should go through ButterKnife's own required-view lookup, so it is readable and matches the library the app actually uses.

Right now the constructor that binds `ChannelAdapter.ChannelItemViewHolder` fills four fields: `descriptionText`, `channelLogoImg`, `mediaTitle` and `codec`. Each one comes from a call to `a.b(source, id, "field '…'", Class)`. The argument shape fits ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a description and the expected type. So I am replacing only the helper, not the binding logic. The ids `channelName`, `channelLogo`, `mediatitle` and `codec`, the description strings and the classes `TextView` and `ImageView` stay exactly as they are. The holder itself now calls `ButterKnife.bind`, and the new `instantiateItem` uses these fields straight after inflating `channel_item`. The binding has to resolve against the real library.

The same swap is needed in the grid holder binding and in `MainActivity_ViewBinding`. That file also has the untyped `a.a` lookup for `background`, which needs a matching plain required-view call. After that, I still need to check every other file importing `f.b.a`. A test should inflate `channel_item`, construct the holder and check that all four fields are non-null with the right types. It should also check that a layout missing one id fails with a message naming that field, which is probably how the library reports it.